The effect handling code is hard to follow because its names say something different from what the code does. The method that puts a new effect into its entity's entry is named as if it cleaned up entities. The running effect's comparison is named as if it attached or conflicted. The call that puts an effect back in force is named as if it ended it. Some flags and message fields carry names unrelated to their purpose. I want every name to match its behaviour, with no change in how effects behave, so the code can be read and changed safely.

Today `addEffect` starts an effect and calls `cleanupEntities`. That method cleans nothing up. It looks up the `EffectEntry` for the effect and either creates one or calls `expireEntry`. `expireEntry` expires nothing when the running effect wins. It asks the running effect, through `attach`, whether it holds against the newcomer at the newcomer's level, and returns early if so. `attach` attaches nothing. It compares levels and otherwise falls back to `conflictsWith`. Per its own comment, that method means "better than or as good as". In the lookup that picks a result effect, `conflictsWith` decides the winner. Near the end of the file a loop calls `end()` under the comment "End the attached item!", but `end()` just calls `apply()`, which puts the effect in force again. In `sendEffect`, `positive` is really the "additive" flag that makes an effect count down only while live. `ticked` is the ambient flag handed to `PotionEffect`.

I'm fixing this with renames only, not restructuring. The logic already does what the surrounding comments describe, so the names are the bug. I'll rename to `placeInEntry`, `offerToEntry`, `holdsAgainst`, `isAsGoodAs` and `reapply`, and to `additive` and `ambient` on `sendEffect` and the `ActiveEffect` constructor. In `ActiveEffect`, `description` and `details` become `startMessage` and `endMessage`, matching their getters. I'll also correct the misleading "End the attached item!" comment. I'm deliberately not touching any comparison, the early return, or the countdown condition.

These are public methods on two classes, so every caller and any subclass override elsewhere in the project must follow. I still need to search for uses of `end`, `attach`, `conflictsWith`, `expireEntry` and `cleanupEntities`, including any reflective or string-based references. Tests should pin the unchanged behaviour. A higher-level running effect keeps its entry. At equal level the tie is decided by the additive flag of the incoming effect. A finished entry's effect does not get the early return. After an effect ends, the remaining one is applied again rather than removed.